When no case is open in the case editor, choosing "save remote" or "save local" throws an error. It should quietly do nothing instead, so that users who press a save button with no open tabs do not get a crash or a stack trace.

Today the saveremote and savelocal action listeners pass the selected component of the caseEditors tabbed pane straight to CaseEditorControll. The remote path also calls getTitleAt(getSelectedIndex()). With no tabs open, getSelectedIndex() returns -1, so getTitleAt(-1) throws an index exception. The local path hands a null CaseEditor to saveLocalCase, which will probably fail further down. That controller code still needs a look.

I'll check getSelectedIndex() != -1 in both listeners before calling the controller. Adding null checks inside CaseEditorControll would not help the remote case, because the title lookup fails before the call is made. Disabling the buttons is also possible, but it means tracking every tab opened and closed. A test should fire both actions with zero tabs and expect no exception and no save attempt. With one tab selected, it should expect the controller to get that editor and, for remote saves, its title.